The shopping list item screen no longer builds against the current shared UI, text, dialog and add-to-cart libraries. Those modules have moved packages and renamed their entry points, parameters and model fields, so this screen still points at things that are gone. The rest of the shopping list feature is being moved onto the same APIs. This screen should compile against them and look and behave as it does today: the delete button, the "do not add" checkbox and its label, the add-to-cart control and the delete confirmation dialog should all work as before. Until then the feature module cannot ship.

Today `ShoppingListItemScreen` builds a `DeleteConfirmationDialog` from the item's `deletePermanentlyConfirmation`. It reads `body`, `cancelButtonLabel` and `confirmButtonLabel`, then passes the dialog into `ShoppingListItemUIState` as `deletePermanentlyDialog`. `ShoppingListRow` draws the delete icon with `createDynamicIcon` and a `DynamicIcon` composable. The text goes through an `AnnotatedString` composable styled with `AppTextStyles`, the checkbox is `Checkbox`, and `AddToCartView` is called with `isFromShoppingList = true` and `updateCart`. `ConfirmDialog` calls `AlertDialogs.showGenericAlertDialog` with label- and response-style parameter names. None of these still resolve after the library reorganisation, which is why the file fails to compile.

The sibling shopping list screens are being moved the same way. Text goes through `StyledTextField` in `app.search`, icons through `DynamicIconFactory` in `app.ui.icons`, and `buildAnnotatedString` and `buildAnnotatedStringWithFallback` from `app.dynamictext` are imported under the old names. I'll follow that pattern here. Aliasing the two text builders as `toAnnotatedString` and `toColoredAnnotatedString`, and `AddToCart` as `AddToCartView`, keeps the call sites in this file as they are, so the change stays an import-and-signature update and not a rewrite. I could write thin local wrappers that keep the old signatures, but that would leave this screen out of step with its siblings and add an extra layer to maintain.

For text styles I map by role. `Bold.medium` becomes `AppTypography.Body.bold`, `Bold.small` becomes `Caption.bold`, and `Regular.medium` becomes `Body.regular`. I keep the existing `.copy(...)` overrides for secondary text colour, accent colour and the line-through on the full price. The row's inner padding token `containerSpacing.border` has to become `containerSpacing.small`. That name may not mean the same value, so it needs a visual check to confirm the spacing really matches. The checkbox becomes `AppCheckbox` with the same `checked = doNotAdd ?: false` and `onCheckedChange`. That way a null `doNotAdd` still shows as unchecked, and clicking the label still toggles it.

The dialog model fields are now `message`, `cancelButton` and `confirmButton`. The UI state field is `deleteConfirmationDialog`, so the constructor argument is renamed too. The generic alert dialog is now a top-level `showGenericAlertDialog` taking `message`, `buttonPositive`, `buttonNegative`, `onConfirm` and `onDismissRequest`. I pass the button labels through `.orEmpty()` because the dialog takes plain strings. That means a missing label gives an empty button rather than a crash, and I should check whether that is what the design expects. `onCancel` maps to `onDismissRequest`. Tapping outside the dialog would then also run the cancel path, so I should check that this matches the current dismissal.

On the add-to-cart control, the new API has no `isFromShoppingList` flag, and the callback is `onChange`. I still need to look at how the new `AddToCart` tells the shopping-list context apart, or whether it needs to at all. If the flag used to change behaviour, such as which analytics or cart update path runs, that difference has to be kept somewhere else. Code that reads `deletePermanentlyDialog` from the UI state, probably in the ViewModel or a test, also has to move to the new field name.

Tests should pin down the following. The `delete_button` test tag still fires `onDeletePermanently`. A null `doNotAdd` renders unchecked, and clicking the label sends the inverted value. The checkbox and label appear only when `doNotAddLabel` has text. Confirm in the dialog calls `onConfirm`, and cancel or dismiss calls `onCancel`. The dialog shows the confirmation's title, message and both button labels, and a null label does not break rendering.